The course "buy" click handlers refer to an analytics logger type by several different package paths. This file uses `analytics.AnalyticsLogger`, and sibling listeners use `qa.`, `app.util.` and `app.analytics.` variants. The purchase-click event should be logged through the Facebook app-events logger in every listener, so the buy flow reports the same way everywhere and the code builds against one type.

Today ToggleClickListener checks whether payment is allowed. If it is, the handler builds an `AnalyticsLogger` from `Appx.instance`, but only when `facebook_app_id`, `fb_login_protocol_scheme` and `facebook_client_token` are all non-empty. Otherwise the logger stays null, the event is skipped, and the purchase flow continues. The type comes from `analytics.AnalyticsLogger`. The other listeners import similarly named classes from different packages. That is probably why they fail to resolve to a single implementation. The guard exists because the logger is Facebook-backed, so the real fit is `com.facebook.appevents.InternalAppEventsLogger`, constructed with the same context.

I'm swapping the import, the local's declared type and the constructor, and leaving the condition, the null fallback and the Bundle contents as they are. I'm not writing a wrapper, because each call site already handles null itself. The listeners that use a ternary with `Appx.C` get the same swap, and other files probably need it too. The later calls on `analyticsLogger` further down still need a look to confirm they match methods on the new type. A test should pin down two things: no logger is created when any of the three strings is empty, and the purchase still proceeds.